FrameConverter still does its null checks on frame metadata through the project's own common.Checks helper. Related vision classes such as ImageUtils and FrameFormatChecker are moving to the standard AndroidX null-check utility. Keeping a second home-grown helper for the same job adds upkeep and is inconsistent. FrameConverter should use the shared AndroidX precondition instead. Converting YV12, NV21, YUV_420_888 and bitmap frames must behave exactly as it does today.

FrameConverter's conversion switch reads the byte buffer, planes or bitmap from FrameMetadata according to the format. It checks each value for null with Checks.checkNotNull before handing it to toI420, toArrayBuffer, yuv420ToNv21 or the bitmap path. The NV21 branch without saveMemory returns the checked buffer directly. The helper has the same shape as androidx.core.util.Preconditions.checkNotNull: it takes a value, returns it, and throws when the value is null. So the cleanest step is to swap the import and the call sites one for one. I won't add a wrapper or a local alias. The sibling vision classes make the same swap, so the codebase ends up with one convention.

The main risk is a subtle behaviour difference. Both helpers probably throw a NullPointerException on null, but I should confirm common.Checks doesn't throw some other exception type that callers catch. That matters most around the ImageProcessingException paths. I also need the androidx.core dependency on this module's classpath. Once every caller has migrated, I should check for remaining users of common.Checks before deciding whether to delete it. A test should feed each supported format with its data present and confirm the same output as before. It should also pin down that a missing buffer, plane array or bitmap still fails fast with a NullPointerException.